In the security module code, three places read today's date from a Calendar to build the payload for the security history requests (storage address read and detailed info read). The day-of-month is kept in variables named `data` and, in one spot, `data1`. These names look like "data" or a typo. They hide what the value is and make the byte arrays hard to check against the protocol's year/month/day layout. Please rename these locals so the day value is obviously the day, consistently in all three methods, with no change to what gets sent.

In each of the three methods that ask the security module for history, the code takes a Calendar instance. It computes `year` as YEAR minus 2000, `month` as MONTH plus 1, and a third local from DAY_OF_MONTH. Those values are cast to bytes and placed right after the leading bytes of the payload passed to `SendDatas.AddSendData`. The first two methods call that third local `data`. The method that loops over `SecurityModuleList` calls it `data1` and uses it much further down, when it sends `安防历史具体信息读取` with the `0, 1, 1` prefix. Next to `year` and `month`, the name `data` reads like a misspelling of "date" or a generic buffer. Someone checking the byte order against the device protocol has to stop and trace where it came from.

The fix is purely a rename. I call the local `day` in all three places, so the sequence reads year, month, day wherever a payload is built. I rename `data1` to `day` as well. Its numeric suffix was probably there only to avoid a clash with some other name in that long method. I need to confirm there is no other `day` in scope anywhere between the declaration and its use inside the loop body. That stretch is long and includes parsing branches, so I'll search the method rather than assume. If a `day` already exists there, the compiler will flag it, and I'd choose another name instead of shadowing.

I considered a shared helper that builds the year/month/day bytes once. All three methods repeat the same Calendar arithmetic, so it's tempting. But that changes structure, and the task is about readability of what is already there. A helper would also invite questions about the differing prefixes (`20,10,1` versus `0,1,1`), which I'm not touching. Keeping the edit to local names means each method stays self-contained and the risk is limited to compile errors.

The edge cases are all about not changing behaviour. The casts, the array positions, the timeout of 1000, `Global.BroadcastIP` and 6000 stay exactly as they are. Only the identifier inside each array changes. I have to rename every use of each variable, including the distant use in the looping method. Otherwise the build breaks, or worse, an unrelated variable with the old name gets picked up. Since `data` is a common word, I'll check that no field or outer variable called `data` or `data1` could silently resolve after the rename.

For testing there is nothing new to assert about logic. What matters is that the outgoing payloads are byte-for-byte identical. A test that builds each request on a fixed date should check that byte positions three, four and five hold year minus 2000, month plus one, and the day of the month. That pins the rename as behaviour-neutral and documents the layout the new name now makes obvious.